After reading notifications in the top page's stacked notification list, the emptied stack gets its overlap spacing added again for every row read, so the gap keeps growing when it should match the default layout. Separately, the swipe-to-delete listener probably stays tied to the first list view it saw, so swiping may break after the fragment's view is recreated. Both should behave the same no matter how often the default UI is restored or the view is rebuilt.

restoreDefaultUi calls addItemDecoration with notificationListOverlapDecoration each time it runs. Judging by the expected behaviour, it runs once per notification read, so the same decoration is stacked several times and the offsets add up. The view setup path also adds the decoration before any restore happens. I want the restore to be idempotent, so I'll remove the decoration just before adding it. RecyclerView's removeItemDecoration should do nothing when the decoration isn't attached. I could check itemDecorationCount or keep a flag instead, but remove-then-add is simpler and can't drift out of sync. setChildDrawingOrderCallback replaces the previous callback rather than stacking, so it needs no change.

The swipe listener is a by-lazy property that captures binding.notificationListView and requireActivity() the first time it is used. A fragment outlives its views, so after a view is destroyed and recreated the lazy value probably still points at the old RecyclerView. I'll make it a lateinit that is built with each view, right after the adapter is set up, so it always wraps the current list. The resume and pause add/remove pairing stays as it is, and I'll update the comment above it.

The test should mark all notifications as read, wait until the list has a decoration again, let things settle, and then assert that itemDecorationCount is exactly 1.